Scheduled tasks can't be reached through the public service API the way other server services can. Callers should be able to submit, list, inspect, cancel, suspend, resume and purge scheduler tasks through the service factory. The existing SchedulerService should back that without callers depending on it directly.

SchedulerService already holds the scheduler logic. Its header notes that causes are rethrown as KLMException with a CTGKM message ID. Today it is a plain class, so the API layer can't treat it as a provider. Other services in the factory, apart from the KMIP template service, are each built once over a provider implementation from the spi packages. I want the scheduler to follow the same pattern: a TaskSchedulerServiceSpi interface with submitTask, listTasks, purgeTask, getTaskStatus, getTaskInfo, cancelTask, suspendTask and resumeTask, plus a thin TaskSchedulerService front that forwards arguments unchanged. ServiceFactory then wires it over a SchedulerService.

I'm not writing a new SpiImpl wrapper class. SchedulerService can implement the interface directly, since it probably already has these operations. I still need to check that each of its method signatures and checked exceptions match the interface exactly, or it won't compile.

A test should pin down that each front method passes its arguments through and returns the provider's result unchanged. That includes the mayInterruptIfRunning flag on cancelTask and the filter on listTasks. It should also check that the factory returns the same instance on repeated calls.